When the hourly-work request fails and falls back to the local database, an overlapping call can change the time range that the earlier fallback uses. The result is wrong overtime or price data for the requested day. Each fallback should query the range its own request was sent with.

The method stores the computed range in the shared fields startTime and endTime. It passes them to NetUtils.getHourlyWork, and the failure callback later runs DB.workDao().selectTimeSpace(startTime, endTime). Because that callback reads the fields only when it fires, a second call made before the first response comes back overwrites them. The first fallback then loads rows for the wrong day while still passing its own dayTime to getPriceData. The field comment even states this hazard. I'll capture final locals start and end just before sending the request and use them in the fallback query. I'm keeping the fields rather than converting them to locals, because other code may probably still read them, and that needs a look. I'll also update the comment to describe the new behaviour.

The success path goes through the callback's own logic and probably doesn't read the range the same way. I'll check that separately. A test should pin this down: issue two calls for different days, fail the first request after the second has started, and assert that selectTimeSpace receives the first day's range.